The check-wizard test for today's outgoing mail covers only one rule: a mail without the addressee's postcode is listed as an error. Nothing checks the cash-on-delivery rules. A Czech Post parcel sent on cash on delivery with neither a variable symbol nor a COD voucher type should show both COD errors, and that should be tested. The test should also judge each mail by its own errors only, so that other mail lying in today's list cannot make it pass or fail by accident.

Today the check test has a single method. It inserts a type 3 mail with a name, town, state and weight but no postcode. It opens the check wizard from the outgoing list and waits for the `KontrolaWindow`. It then walks the `KontrolaResult` elements and collects every result of type `KontrolaResultType.ERROR` as the mail's id, a colon, and the error text. The assertion looks for the mail's id joined to "Není zadáno PSČ adresáta". A finally block disposes the window and deletes the mail.

I want a second case: a cash-on-delivery parcel that fails two rules at once. The wizard setup, the waiting for the window, the walk over the results and the cleanup are the same for any mail. Copying all of that into a second method would double a fragile piece of Swing plumbing. So I move it into a private static helper. It takes the inserted `OdchoziZasilkaElement`, runs the wizard, and returns the error texts as a list of strings. Each test then does only its insert and its assertions.

Inside the helper I change how results are filtered. Prefixing the id onto each text works for a single contains check. For two expected messages on one mail, it reads more cleanly to keep only the results whose element id equals `z.getId()` and to collect the bare `TYPE_TEXT`. This matters because other tests, or leftovers, may have their own mail dated today in the same list, and their errors should not count toward this one. The assertions still print the whole list on failure, so a missing message is easy to diagnose.

The cleanup stays in the helper's finally block. The window is disposed and the mail deleted even when the wizard fails or the caller's assertion later fails. The helper receives `z` and only returns the list, so deleting in the helper is fine: the assertions run on the returned strings, not on the row. I have to make sure the `try` now ends in `return chyby` rather than an assertion. The postcode test keeps its own insert and asserts that the list contains "Není zadáno PSČ adresáta", so its meaning is unchanged.

The new test inserts a mail of type 2135, which I take to be a Czech Post parcel. It has a name, the town Brno, the postcode 60200, the state CZ, weight 1200 and `P000_DOBIRKA` 500, but no variable symbol and no COD voucher type. Because the postcode is filled in, the postcode error should not cloud the result. I assert both "Zásilka s dobírkou musí mít uvedený variabilní symbol" and "Je zadána výše dobírky, ale není zadán typ dobírkové poukázky". Checking both at once pins down that the wizard reports every failed rule for the mail, not just the first. The name carries `System.nanoTime()` so repeated runs don't collide.

The class comment has to widen. It no longer speaks only about the postcode and should say that the errors of a mail are listed with it. Other test classes around this one are being tidied to use shared fixtures in `TestMail`. This test only needs `TestMail.program()`, `insert`, `zasilky` and `delete`, so it relies on no new fixture. I still need to confirm that type 2135 is valid in the test database and that the COD rules apply to it.